The club filter screen crashes if its filter data fails to load after the user has already left the screen. The failure path shows an offline toast and then tries to close a host activity that may no longer exist. The load failure should be handled quietly in that case, without an app crash, in the same way as the other filter screens.

In ClubFilterFragment's load callback, both failure branches do the same thing. One handles a non-null paramException. The other handles a null or unsuccessful paramClcModelResponse. Each shows the network_is_offline toast and then calls getActivity() three times to setResult(0), finish(), and overridePendingTransition. The callback arrives asynchronously. If the fragment has been detached by then, for example because the user backed out or the activity was recreated, getActivity() returns null and the first call throws a NullPointerException. The toast uses paramContext, not the activity, so it can still show.

I want to wrap the three activity calls in a null check in each branch and leave the toast and the early return as they are. The alternative is isAdded() or storing the activity once, but the null check matches what SchoolFilterFragment and FilterFragment2 are getting, which keeps these fragments consistent. A test should complete the load with an exception, and separately with an unsuccessful response, after detaching the fragment. It should assert no crash occurs. With the fragment attached, it should assert the activity still finishes with result 0.